The measure help dialog still depends on the step-list adapter from the identify feature's adapter package. The adapters are being consolidated into the main UI adapter package, so the dialog should use the main package's help-list adapter. It must keep showing the same numbered measurement steps.

Right now MeasureHelpDialog imports MeasureStepAdapter from the identify adapter package. It holds one in stepAdapter, builds it from getContext() and sets it on contentList, a vertical LinearLayoutManager list with 10dp row spacing. Other screens are moving to adapters in shared packages the same way. CountTypeDialog, LogoSelectFragment and CreateQrCodeFragment are all getting new imports. So this dialog should follow and use MeasureHelpAdapter from com.app.main.ui.main.adapter.

The change touches only the import, the field type and the constructor call. The layout manager, the spacing decoration and the stepList handling stay as they are. I'm not adding a wrapper or keeping both adapters around, because that would defeat the consolidation. I still need to check that MeasureHelpAdapter takes a single Context. I also need to check that it exposes whatever stepList-setting or refresh method the dialog calls later, with the same signature. A quick check should confirm the dialog opens and lists every step in order with the same spacing.